The sign-up exercise fragment still overrides the old base-fragment lifecycle hooks for the layout id, status-bar config and one-time data setup. Those no longer match the shared base fragment, so the screen must follow its current hooks without changing behaviour.

SignExerciseOneFragment overrides getLayoutId to return fragment_sign_recommend and getStatusBarConfig to return Triple(true, false, white). Its one-time setup lives in initData, which reads the "weight" argument with getFloat. Sibling fragments use mixed setup names (initData, initView, initViews). KBaseFragment probably now exposes a single setup entry point and renamed layout and status-bar hooks. If so, these overrides no longer line up with anything the base calls.

I'll rename the three overrides to layoutId, isLightStatusBar and onInit and keep their bodies exactly as they are. isLightStatusBar still returns the full Triple, which the base expects; the name reads oddly, but that is not this screen's concern. I'm not adding old-name shims to the base, because every fragment is being moved in the same sweep. Other fragments also switch from getViewModel() to the viewModel property, so this file needs a check for any leftover getViewModel calls. A test should confirm the layout still inflates, the status-bar colours are unchanged, and onInit runs once with weight taken from the arguments (0f when the key is missing).